The login flow no longer builds against the reworked networking layer. The batch manager and lifecycle interface have moved to a new package and renamed their register and unregister calls. The controller's network check and the HTTP request callbacks have new names. The session data carries the app key under a different field than the one the login request reads. Until the login code follows these changes, the SDK does not compile. Login attempts, retries and result reporting to the login listener should keep working as they do today, only against the new APIs.

Right now the login code imports BatchManager and LifecycleAware from analysis.batch. Each LoginTask registers itself with BatchManager.register when it is built and calls unregister once it is done. The offline check in processLogin and the retry rule in shouldRetry both go through AnalysisController.isNetworkAvailable. The task overrides onHttpRequestFailed and onHttpRequestCompleted. The request parameters take KEY_APP_ID from getSessionData().appId. The data manager and the two request tasks have already moved to the new shapes: BatchManager and LifecycleAware under tracking.sdk.core.network.connectivity, addListener in place of register, isNetworkConnected, and onError and onSuccess2 as the callback overrides. This file is one of the callers still using the old names.

Most of the work is renaming, and each rename should keep its meaning. addListener and removeListener sit exactly where register and unregister sat, so the lifecycle pairing does not change. isNetworkConnected replaces isNetworkAvailable in both places. That keeps the rule that being offline does not count against the retry limit of getRetryCount() below 5. onError still forwards the error to ALYLogin's listener as onFail, and onSuccess2 keeps the body of the old completed handler. The odd name onSuccess2 is unclear, but it matches what the data manager overrides, so I use it and do not add a forwarding method of my own. The verbose log text inside it still says onHttpRequestCompleted. It is harmless, but it no longer matches the method name.

The app id parameter needs more care. I am switching it to getSessionData().appKey because the other tasks now read the key from that field. I should still confirm that the login endpoint expects that value under KEY_APP_ID. The session data field renames elsewhere, such as channel becoming appSecret, suggest the old appId field has gone or changed meaning. I also need to search the project for any other caller of the old BatchManager package or of isNetworkAvailable.

For tests, a fake controller should report the network as disconnected. processLogin should then return false without touching the retry count. When the network is connected, a failed attempt should retry until getRetryCount() reaches 5. After that, removeListener should be called on BatchManager, and the key, already reported as a failed attempt on each retry, should be reported once more with true. The request parameters should carry the session's appKey under KEY_APP_ID. An error response should reach the login listener's onFail with the same key and error text.